The front end can't cope with a save store whose record 1 has been lost. Leaving Options or loading a game should report that the store can't be read, not fail, and the next read should start a fresh store so saving works again. Separately, word-wrapped text that doesn't end in a space should keep its last word. Players with a damaged store, or with text that isn't padded, currently run into these faults, and tests should pin down the fixed behaviour.

The settings test ends with the phone on screen state 2 and byte 798 of the stored record set to 1. Nothing covers a "GameData" store that exists but has no record 1. To reproduce that, I'll write a helper that deletes the store through PlayerRecords.deleteStore, reopens it, adds two 800-byte records and deletes the first. Record 2 still exists, so a reader that only checks whether the store exists will probably trip over the missing record. With that in place, pressing DOWN, DOWN, SELECT, RIGHT_SOFT should still leave the phone on screen state 2. After losing the record again, loadGame should return false, and a following saveGame should return true, which shows the broken store was replaced rather than left to fail every time.

The line-wrap test calls the private draw method by reflection. Its inputs are a short text, the story text at width 176, and a long first word at width 60. Every input ends in a space, so a wrapper that only emits a word when it reaches a space would pass even if it dropped the final word. I'll add the trimmed story text at width 176. The existing loop then checks that the lines stay narrower than the width, that no text is lost, and that the line count matches countLines, all for text with no trailing space.

The production fixes to the record reader and the wrapper go with these tests. The tests should fix the observable results, such as the return values and the screen state, rather than how the fixes work inside.